The subject-choose screen reaches Glide and EventBus through short, unclear type and method names such as h_2, j_2, c_2, d() and k(). This makes the icon caching and the "subject chosen" notification hard to read, review and maintain. The screen should express the same behaviour in the libraries' standard, readable API, in line with the other screens and widgets being cleaned up the same way, without changing what the screen does.

Right now, after subjects load, the activity goes through each SubjectBean that has a non-empty tagImgSelect. For each one it calls Glide.with(this).load(url).a(new h_2().g(j_2.d)).S0(iconWidth, iconWidth), with iconWidth set to 25dp. In finishAndNotify it saves the subjectChooseShownKey flag, calls c_2.d().k(new EventMessage<>(10076)), and then finishes. The other files being changed settle what these names mean: h_2 is RequestOptions, g(...) is diskCacheStrategy, j_2 is DiskCacheStrategy, a(...) is apply, and c_2.d().k(...) is EventBus.getDefault().post(...). Only j_2.d appears here, not j_2.b. I map it to DiskCacheStrategy.RESOURCE and keep it distinct from the NONE used elsewhere, so the caching behaviour stays the same.

I swap the imports and both call sites for the standard names and change nothing else. Event code 10076 and the order of save, post, finish stay the same. The trailing S0(iconWidth, iconWidth) call has an unclear name, and the other files do not tell me what it maps to. I leave it as it is for now and note that it still needs a look. A rename with no clear meaning would risk changing behaviour. A test should check that finishing posts one EventMessage with code 10076 on the default bus after the prefs flag is set. It should also check that the icon requests use the RESOURCE disk cache strategy.